The news list chooses each item's title, link and description by the app's current language. It should follow the language the user picked, as saved in the app's preference store. It should not rely on the older locale helper in the support package, which is being retired. The visible behaviour must stay as it is. Uzbek shows the Kr texts, Russian shows the Ru texts and link, and any missing variant falls back to the base value.

Right now `NewsAdapter` asks `LocaleHelper.isLang` about `newsViewHolder.nameView` up to five times per bound item. For "uz" it takes `getNameKr`/`getDescriptionKr`. For "ru" it takes the Ru name, description and URL. Each variant applies only when it is non-null, and otherwise the base title, url and description are kept. Only Russian has its own link. I want the language decision to come from the stored preference, so it matches what the user chose. The new `common.lang.LangChecker.isLang(View, String)` does exactly that. It gets `PrefStore` through the view's context and compares `getLang()` to the code. Because its signature matches the old call, I swap the import and each call site and leave the branching and fallbacks alone. I could read the language once into a local and branch on that, which would be tidier. But a one-to-one replacement keeps this change mechanical and easy to check against the old logic.

One edge case needs a look. `LangChecker` calls `.equals` on whatever `getLang()` returns, so if `PrefStore` can ever return null before a language is saved, binding would throw. I should confirm it has a default. Other users of `LocaleHelper` probably need the same swap before that helper can go. A test should pin down four cases. With stored "uz" and a non-null Kr name, the title is the Kr value. With a null Kr name, it falls back to the base. With "ru", the Ru URL is used. With "en", every field keeps its base value.